SwitchHandlerThree and several sibling dispatcher classes still declare that they implement ResourceUtils.Callback. That callback no longer appears to need implementations from them, and the extra interface clutters their contracts. They should stop advertising it while every other role keeps working unchanged.

SwitchHandlerThree implements a long list of interfaces, among them ResourceUtils.Callback, and picks each method's branch by its final kind, except isAvailable, bind and map, which ignore kind. SwitchHandlerOne, SwitchHandlerTwo, ActionDispatcher and CallbackDispatcher carry the same ResourceUtils.Callback entry. The interface probably has no remaining callers that need these classes as that callback. I want to drop it from each class header rather than leave it declared and unused, because a stale interface misleads readers about which roles an instance can serve.

In every class I keep the other interfaces exactly as they are, including their order. If a class has a method that exists only for ResourceUtils.Callback and is marked @Override, that annotation will stop compiling. So I still need to check each class's bodies, and any call site that passes these instances where a ResourceUtils.Callback is expected. A test should confirm that the remaining interface methods still dispatch by kind as before.